Several names in the RSS list activity are misleading or terse, which makes the code harder to follow. The field that holds the activity's link-opening behaviour is called contentType even though its type is a LinkOpenMode and a getter returns it as the link open mode. Elsewhere there is a single-letter local for an Intent and a parameter called menuIn. These should read clearly and match the platform's usual naming. Behaviour must not change. Related activities are getting the same naming cleanup.

Rss71414 keeps a RSSActivityBase.LinkOpenMode field set to SHOW_RSS_CONTENT and returns it from getLinkOpenMode(). The field is named contentType, but it holds a link open mode, not a content type, so anyone reading getLinkOpenMode sees a mismatch. In getUpIntent the Intent is a local called i, which reads like a loop index. onCreateOptionsMenu takes a parameter named menuIn. Android names that parameter menu, so the override looks different from the framework signature for no reason.

I'll rename the field to linkOpenMode, the local to intent and the parameter to menu. The intent still gets NEW_TASK and CLEAR_TOP plus the HomeAsUp extra, and the menu is still inflated from rss_list_options_menu before deferring to super. I'm only renaming, not restructuring. For example, the field could become a constant, since it is never reassigned within the lines I touch. But it is package-private, not final, and something in the package could write to it. Changing its visibility or finality is a separate decision, and I'd check for other references first. That package-level access is also the one risk in the rename. I'll search the package for contentType on Rss71414 instances and update any hits so the build doesn't break.

The same cleanup is going into the sibling classes: the loader callbacks in RSSActivityBase and RSSContentActivity, the pager listener, and the podcast episode screen. That keeps the naming consistent across them. No behavioural test is needed. A compile plus the existing checks that the up intent carries HomeAsUp and the options menu inflates should confirm nothing moved.